The API client setup does not build against the Retrofit version we want to use. It adds converters by reaching into the Retrofit builder's internals and by calling Gson converter constructors directly. Client construction should use only Retrofit's supported public builder API. String and primitive bodies must still bypass Gson.

Right now ApiClient writes straight into retrofitBuilder.converterFactories. It adds a PrimitiveConverterFactory first, then a GsonConverterFactory built with `new` around the customised Gson. That Gson uses the underscore field naming and the IntegerTypeAdapter registrations. This depends on a builder field and a constructor that are probably not public in the Retrofit version we are moving to. RetrofitFactory does the same thing with its own builder, so it has to change too. Other call sites that touch converterFactories still need a check.

I'll switch to addConverterFactory and GsonConverterFactory.create(gson), not any reflection-based workaround. The comment notes that Retrofit uses the first factory that accepts a type. addConverterFactory appends in call order, so PrimitiveConverterFactory stays ahead of Gson. A test should pin that down: a String response is returned raw, and a JSON body still maps error_code onto errorCode.